Switching tabs in the bottom navigation can stop working when the event and its colours arrive together and the tabs get rebuilt twice in quick succession. After that, tapping Rankings no longer opens the rankings. Tabs should keep switching correctly however often the bottom navigation is rebuilt. A regression test in another package should cover this, reusing the existing test helpers.

In MainActivity, setupBottomNav clears the menu and rebuilds it each time an event update comes in. If that happens while the transition from the last selection is still running, the menu probably reuses item views that are still sitting in the transition's overlay, and the tabs stop responding. RaceListTest hides this today by waiting a fixed 1.5 seconds for the event's refreshes to settle before it selects the rankings tab. That makes the test pass without fixing the bug. I want to end any running transitions on the bottom navigation's menu view, its first child, before the menu is cleared. Then the rebuild always starts from views that are not in an overlay. Once that is in place, the sleep in RaceListTest can go.

The new BottomNavTest lives in the main package. It should select rankings and then the timeline so a transition is running, then call setupBottomNav twice in a row. It should check that the triathlon gives three menu items, and that selecting ranking_list still lands on RankingListFragment. For that test to reach TimelineHeaderTest's waitFor from another package, waitFor needs to become public, and texts, composeTexts and composeClick become public alongside it. Nothing else about how those helpers behave changes.